When the video tab never gets its data, for example because the server is unreachable, tapping its menu button still tries to open the menu for a video that isn't there. With nothing loaded, the tap should do nothing and show no dialog.

The VideoFragment menu button probably opens its dialog without checking that a video is loaded. When the first fetch fails, the fragment has nothing to act on, so the dialog either refers to missing data or fails. Failed parsing leaves the same state: getVideoSuccess(null) shows "数据解析错误", and no usable video follows. I'd put the guard inside the click handler, returning early when no current video exists. Hiding or disabling the button instead would also need it turned back on once data arrives, which adds state that can drift.

To test this I extend VideoTest. With BackendServer.down set, I build a fresh DF_MainActivity, take fragments[2], click menuButton, and assert that ShadowDialog.getLatestDialog() is null. The fresh activity matters because the fragment used earlier in the test may already hold data. AppTest has an @After hook that clears BackendServer.down, so a forced outage in one test can't leak into the next.